When the release 1.5.4 migration re-indexes TISS logs for the log screens, a protocol's status gets wrong. Say a lot was sent and a later status query for its protocol already recorded "Liberado para pagamento". Indexing the older send transmission then overwrites that status with its own reply's status on every row of the protocol. The newer status should stay, and the re-indexed row should show it too.

Right now `index` reads the protocol status from the reply. If both a status and a protocol are present, it runs a bulk update on `TISSCommunicationLogIndexed` that sets `invoiceGroupStatus` for every row with that `protocolNumber`. That works when transmissions are indexed in order. The migration, though, fills in missing rows after the later ones already exist. So the send-lot log, indexed last, pushes its older status over the one a later `SOLIC_STATUS_PROTOCOLO` set.

Before the update, I'll look for the newest indexed row of the same protocol that has a non-null status and a `tissLog_id.id` greater than the current log's id. If one exists, its status wins and the current row takes it. I'll still run the update so the new row gets a value. Using the log id as the ordering assumes ids grow in transmission order, which is probably true.

I'll update the javadoc to match. The test should delete the index rows, including those of a 3.03.02 lot whose status was queried, run the migration, and check that both rows of that protocol read "Liberado para pagamento".